Several fields and methods in the main game canvas have names that say something different from what they do. That makes the wait, shop, item-loading and stat-allocation code hard to follow and easy to break. For example, `cellFlags` holds stat points to spend, `lives` and `areaIndex` say where loaded items go, `busy` and `battleTimer` drive script waits, and `enterSubMenu` opens a shop. Please give these members names that match their real use and correct the comments that mislead. Game behaviour must stay exactly the same, and the other classes and tests that use these members must keep working.

Several members of the canvas carry names that have nothing to do with their jobs. `cellFlags` is a four-slot array. Slots 0 to 2 hold the points being added to attack, defense and speed, and slot 3 holds the pool that is left. The pool is seeded as `player.pendingLevelUps * 3`. `activeKey`, `battleDelay`, `busy`, `battleTimer` and `frameCounter` together make up the script wait. `Actions` sets them for a WAIT command. The wait-handling block then switches on the type, checks the camera, the moving actors or whether `Sprite.sprites[frameCounter]` has finished, and calls `Actions.advance()` once the timer passes the delay and the done flag is set. `lives` and `areaIndex` tell `giveItem` whether the item goes to the player (0) or into `shopGoods[slot]` (1). `difficulty` is only the count of shop choices that `menuCursor` wraps around. `selectedSlot` is the sprite template index used for the hero's actions.

The fix is a pure rename, so every use site has to move together. I'm choosing names that follow the role each member already plays. `statPoints`, `waitType`/`waitDelay`/`waitDone`/`waitTimer`/`waitSprite`, `itemTarget`/`itemSlot`, `shopChoiceCount` and `heroSpriteIndex` each describe what the member is for. `pendingScene` feeds `enterSubMenu`, which sets `shopMode` and loads `shopStock` into `shopGoods`. That is opening a shop, so the names become `pendingShop`, `openShop` and `drawShop`, which also matches `shopMode` and `shopGoods` around them. I could leave the fields alone and add explanatory comments instead. But the wait fields are written from `Actions` and the item fields from `Player2`, and a comment on the declaration doesn't help anyone reading those call sites.

Some comments are also wrong and should be fixed in the same pass. The note about seeding the point pool talks about a "moveSpeed of 2", but the value actually comes from pending level-ups. The pending-shop comment mentions `enterRoom`. The target-selection comment says distance is measured against `player.lives`. That comment should name the player's lock-range bound, which is probably `player.lockRange`; I'll check the field name before writing it in.

Outside this file, `Actions` needs updating in three places. `advance()` clears the done flag, the WAIT case assigns all five wait fields, and the shop command calls `openShop`. `Player2` sets the item target and slot before it runs the item script. Plain compile errors will catch these. `CombatTest` is the risky one, because it reads the stat array by reflection through `Phone.get(canvas, "cellFlags")`. A missed rename there would compile fine and only fail when the test runs. I'll also search for any other reflective or string-based access to these names.

The edge cases are about keeping semantics identical, not about new behaviour. The WAIT command still sets the done flag right away when the type is 0. The sprite-finished wait still stores the sprite index only for type 4. `giveItem` still drops the item for any target other than 0 or 1. `loadItems` still writes `count` to `items[slot]` after the script runs. The render branch still needs `pendingShop` to be cleared only after `openShop` runs. In the allocation screen, backing out still returns every allocated point to the pool, and confirming still needs the pool at zero.

For tests, the existing combat test should pin the renamed stat array. After a level-up it should read 3 points from `statPoints[3]`, and OK with points left should only warn. Beyond that, the scripted waits (camera arrival, actor arrival, sprite finish), buying from a shop and inventory loading should still run exactly as before. Passing the current suite unchanged, apart from the reflection string, is the main check that nothing moved.